The analytics reporting job no longer compiles against the updated storage and data types. The crash storage now looks sessions up by a plain string id. The event store removes events by an `eventTime` parameter. The crash count query takes `sdkVersionCode`. Event data maps may now hold null values. The job needs to line up with these contracts again so batches, session-end events and crash checks keep working.

Right now `sendBatch` passes `batch.batchData.sessionId` straight into `globalCrashesStorage.wasExceptionInSession`. That call now takes a `String`, and the session id on the batch is probably a `SessionId` wrapper, so I pass `.value`. I leave the log lines that print the id alone. The other call sites use parameter names that have changed. `database.removeEvent` needs `eventTime =` in place of `timeUtc =`. `getExceptionsCount` is now declared with `sdkVersionCode`, so the named argument `version =` no longer matches. I keep named arguments rather than switching to positional ones, because the names document the intent. I only rename them. The behaviour stays the same: every event in a successful chunk is removed even when another chunk fails, and a count of -1 still means the read failed.

`addSessionEndEvent` takes `externalIdentityData: Map<String, Any>?`. `EventData.data` and `serializeMapToBytes` now use `Map<String, Any?>`, so I widen the parameter to `Map<String, Any?>?`. Otherwise callers that build nullable-valued maps can't pass them in. I still need to check that the body of `addSessionEndEvent` writes into a map that accepts nulls, since `EventData.data` is no longer mutable. A test should confirm that a batch whose session had a crash is detected through the string id, and that sent chunks remove their events.